Every game activity decides which video stream carries background audio by comparing backgroundMusicType to bare 1 or 2. These magic numbers are scattered across many screens and their meaning is unclear. The comparisons should read as named stream types so intent is obvious and consistent.

In SuperBallGameActivity, initVideoStreaming calls initPlayer1 with backgroundMusicType == 1 as its first flag, so audio comes from player 1 only when the type is 1. The same literal checks appear in MonsterHunter, HappySoccer, SpaceDiary, CoinPush, Carnival, Ufo and WestHero. Some also check for 2 to pick player 2, or use 1 and 2 when switching cameras. Nothing says what 1 or 2 means, and a typo in any one activity would go unnoticed.

I'll put named constants in appUtil, in a GameBackgroundMusicType holder with RTMP_1 and RTMP_2, probably still ints so backgroundMusicType itself doesn't have to change. Then I'll swap each literal for the matching constant and add the import. A full enum would force changes to how backgroundMusicType is parsed and stored, which is more than this needs. Behaviour must not change: values other than 1 and 2 still give false everywhere. A simple check that RTMP_1 equals 1 and RTMP_2 equals 2 pins that down.